An interstitial waterfall can get pushed forward more than once by a single ad load. This happens when that load reports failure twice, or fails after its timeout has passed. Load timeouts also need to advance the waterfall, just as failures do. Each load attempt should move the waterfall at most once.

Right now DispatchTask.onAdFailed runs its switch on kind every time it is called. For kind 1 that advances an AdManager, and for kind 3 it moves an InterstitialWaterfall. Some of those failures arrive late. AdMobLoadCallback, for example, can call callback.onAdFailed on a load error, or, once the ad has loaded, on a failure to show. Every such call moves the waterfall forward again and can skip entries. The interface AdListener2 now has onTimeout, so DispatchTask has to implement it. A timeout should act like a failure.

Each load gets its own DispatchTask instance. That means I can keep a per-instance failureReported flag that is set on the first failure or timeout, and return early on every later call. I prefer this to tracking indices in the waterfall itself, because the guard belongs to the load attempt. onTimeout just delegates to onAdFailed, so the guard covers both. The imports move to adcallback and config. A test should fire onTimeout and then onAdFailed on the same task and check that the waterfall advances only once.